On the link screen, scanning any barcode that is not the link QR causes trouble. A plain product barcode or other non-JSON text crashes the app. A JSON code that lacks the connection fields overwrites the stored configuration. Either way, the device's link gets corrupted. Scanning a wrong code should change nothing and show the "code not allowed" message. Separately, an interrupted permission request should ask again for the permissions instead of crashing.

Right now the read listener strips newlines from the scanned text and, if anything remains, hands it straight to Gson as a Config. It then calls saveConfig, doWorkBeforeBackground and runInBackground. A non-JSON barcode makes Gson throw JsonSyntaxException, which is not caught here. A partial JSON code parses into a Config with null fields, and those nulls get saved. I'll parse into a local value, treat a JsonSyntaxException as null, and reject the code unless ftp, user, password and dir are all non-null. Those are the fields I take saveConfig to store, but I should confirm that. On rejection I show msgCodeNotAllowed and return from the listener without touching config. A test should scan an EAN and expect the toast, then scan a JSON code with only ftp and port and expect FTP_HOST to stay empty and maintenance to stay hidden.

The permission callback uses !! on the result map. When a request is interrupted, the callback receives empty permissions and results, so the map lookups return null and !! throws. Comparing each lookup with true treats a missing entry as not granted, so the warning toast appears. A test can deliver an empty result and check for "Debe conceder todos permisos".